The shim matrix parameter manager has three related faults. Loading the parameter XML leaves the file open afterwards. The method that applies a set of channel values always reports success, even when updating the in-memory channel values fails, so the front end cannot react. When the user enters several channels at once, the adjustment loop can pair channel positions with the wrong input entries if the input order differs from the matrix channel order, so limits are enforced against the wrong channels.

Right now the XML load passes a freshly opened FileInputStream straight to the SAXBuilder's build and never closes it. That leaks a file handle on every load and can keep the file locked on some platforms. I'll open the stream in a try-with-resources block, build the document inside it, and declare doc just before. The rest of the parsing stays as it is. In the boards-parameter update path, the method discards the boolean from updateValues and returns true. Returning that result directly is enough, so the caller learns when the update was rejected.

The subtler problem is in the over-limit adjustment loop. For each matrix channel i it looks up channelName in channelsList. If the channel is found, it copies the entered value and appends i to channelIndex. So channelIndex is ordered by matrix channel position, not by the position in channelsList and valuesList. Later code probably indexes channelIndex in parallel with those input lists, so any reordering silently misaligns them. I'll fill channelIndex with -1 for every entry of channelsList after clearing it, then set slot paramIndex to i. That makes entry k always the matrix index for input k. A channel name that matches nothing stays at -1, and I still need to check that later readers of channelIndex handle -1 rather than using it as an array index.

Tests should cover entering channels out of matrix order and confirm the adjustment targets the right channels. They should cover a failing updateValues and confirm false reaches the caller. They should also confirm the XML file is released after loading.